The back-press wiring in TabTooltipVisibilityFunction types its callback with an unclear short name (wz) and reaches into a raw field (b) to attach the cancellable. The same wiring elsewhere is moving to androidx OnBackPressedCallback and its public methods. This file should follow suit so the code reads plainly and stays consistent.

Right now the function builds a DisposeRunnable2 for the pager presenter and wraps it in a HintDismissBackCallback. It stores that in a local typed as wz, creates an xa and a wy around it, and appends the wy directly to the callback's b collection before registering it with the edq registry. Both the wz type and the b field are unclear, and poking at an internal list hides what is going on: a cancellable is being attached to an OnBackPressedCallback. I'll type the local as androidx.activity.OnBackPressedCallback and call addCancellable(wyVar), matching the presenter, shower and fragment code getting the same treatment.

This assumes HintDismissBackCallback is an OnBackPressedCallback and that addCancellable does what b.add did. Both still need a quick check. I'm leaving xa, wy, xe and edq alone, so the registration logic after this point stays untouched. A test should confirm that a back press still reaches disposeRunnable2, and that cancelling the registration removes the callback.